FlowLayout's onMeasure compares measure-spec modes against the raw integers Integer.MIN_VALUE and 1073741824. It relies on comments to explain that these mean AT_MOST and EXACTLY. The numbers are hard to read and easy to mistype, and the comments can drift from the code. The wrapping and sizing rules should read directly in terms of the Android measure-spec modes. Layout behaviour must not change.

In onMeasure, the width mode decides the wrap limit. AT_MOST and EXACTLY set optimalWidth to the given size, and any other mode, which in practice is UNSPECIFIED, sets Integer.MAX_VALUE so nothing wraps. After the children are laid out, the final width and height each go through a nested check. AT_MOST clamps the content size to the given size, EXACTLY keeps the given size, and anything else takes the content size. All of these checks test the literals Integer.MIN_VALUE and 1073741824. Those equal View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY, so using the named constants gives identical comparisons and only improves readability. I keep the existing nesting and the UNSPECIFIED fallback rather than reworking them into a switch, so the control flow stays easy to check against the old behaviour.

The first comment spelled out the numeric values, so it should now simply state the wrapping rule. The comment describing the three sizing outcomes still holds. Related views appear to be getting the same treatment, using colour and layout-param constants instead of raw ints. A test should measure a FlowLayout with AT_MOST, EXACTLY and UNSPECIFIED specs for both dimensions. It should check that UNSPECIFIED width never wraps, that AT_MOST clamps to the given size, and that EXACTLY returns the given size.